The item details fragment is hard to read because its local variables and task fields have throwaway names. Layout parameter objects are called SCV and SCV1, the price formatter is P, and the request objects in the like and wish-list AsyncTasks are all X. A reader has to trace each one back to see what it refers to, and that makes layout or networking bugs easy to miss. The names should say what each object is. Behaviour must stay exactly the same: the same layout rules, the same price formatting, and the same like and wish-list requests.

Today SetLikeBtn takes the layout params of PeopleMayAlsoLike_View into a local named SCV. In the liked branch it adds a BELOW rule against buttons_info_grid and sets the height to WRAP_CONTENT. In the other branch it sets the height to 0 and makes the view invisible. It then takes DescriptionLbl's params into SCV1 and anchors the label below either PeopleMayAlsoLike_View or buttons_info_grid. The names SCV and SCV1 tell the reader nothing about which view they belong to. When you look at the two branches side by side, it is easy to mix up which object is being moved where.

The same name SCV turns up again in the item info loading path. There it holds freshly built params for colors_view, placed below item_offer when an offer exists and below general_info_grid when it does not. The DecimalFormat with pattern "00" is called P, although it only formats Price and Price2 for the non-Arabic display. Each of the four AsyncTasks (CheckItemLikeTask, ItemLikeTask, CheckItemWishListTask, ItemWishListTask) keeps a field called X. That field holds a CheckItemLike or CheckItemWishList built from the item and user ids and passed to CHECKLIKE or CHECKWISHLIST.

I'll name each variable after what it holds. The params become peopleMayAlsoLikeParams, descriptionParams and colorsParams. The formatter becomes priceFormat. The task fields become checkItemLike and checkItemWishList. I considered pulling the duplicated layout-param code into helper methods, since both SetLikeBtn branches and both offer branches repeat the same get, change and set steps. I'm not doing that here. Restructuring mixes a behaviour risk into what should be a pure rename, and the branches differ slightly: the liked branch adds a BELOW rule to PeopleMayAlsoLike_View, while the other branch only zeroes its height. A rename keeps the review trivial.

The edge cases are scoping and shadowing. Each renamed local sits in its own branch block, so reusing the same new name in the if and else branches is still legal, just as SCV was. The task fields are per-class instance fields, so two task classes sharing the name checkItemLike do not collide. Before settling on the field names I still need to check that nothing inside the task classes already has a variable called checkItemLike or checkItemWishList that would now shadow or clash. CHECKLIKE and CHECKWISHLIST must keep receiving the same object. In ItemLikeTask that object is passed twice, before and after POSTLIKE, and likewise in ItemWishListTask around POSTWISHLIST, so every use must be renamed together.

The same cleanup fits the surrounding fragments. In Register_Fragment, RegisterTask x becomes registerTask. AddHintToSpinner's XX and X fold into a single entries list. In Tab_Fragment the timeout handler h2 becomes timeoutHandler, using the short Handler name, which probably needs a look at the imports. The ActivityDialogListener callback parameters change as well. Parameter names don't affect implementers in Java, but I should check whether any javadoc refers to the names.

No test can tell a pure rename apart from the original, so verification is mostly compile plus behaviour checks. A useful instrumented or manual test would pin the layout: liking an item shows PeopleMayAlsoLike_View below buttons_info_grid with DescriptionLbl below it, and unliking collapses it to zero height with the description back under buttons_info_grid. A second check covers colors_view placement with and without an offer, and English prices formatted with at least two digits. The like and wish-list toggles should still send the same item and user ids.